The coupon push code still goes through the opaque types `f.e_2`, `f.e_2.a_2` and `f.k_2`, and their method `a`. It should use RxJava 1's named types, `Observable`, `Observable.OnSubscribe` and `Subscriber`, so that the push flow is readable and matches the rest of the reactive layer now moving to those names.

Today `CouponPushEmitter` implements `e_2.a_2<Long>`. Its single method `a(k_2<? super Long>)` passes the incoming listener to `source.addListener`, and the static `create` returns an `e_2.a_2<Long>`. These names say nothing about their roles. In context they clearly act as `OnSubscribe`, `Subscriber` and the `call` entry point. `ReceiverCouponPushSource` wraps this emitter with `e_2.b(...)`, which in the new form becomes `Observable.unsafeCreate`.

I'll switch the imports to `rx.Observable` and `rx.Subscriber`, implement `Observable.OnSubscribe<Long>`, rename `a` to `call`, and retype `create`'s return. Behaviour stays the same: each subscription still replaces the receiver's coupon listener through `addListener`. That method's parameter has to become `Subscriber<? super Long>` in step, and `CouponPushCallback.create` probably needs the same retyping. A test should check that a subscriber receives the ids pushed through the receiver.